Some screens reference string resource names that the R.string object does not define. Examples include the reading-mode on/off labels, the sync error detail, the library refresh and redownload messages, and the question layout hints. Because the names are missing, those callers cannot build. Every name the callers use should resolve to a string id, and each id should have its English text. No existing id may change number, since ids already in use must keep pointing at the same text. The plural and array ranges must still stay separate from the string range.

Right now R.string holds one sorted run of ids. The highest entry is workbook_pages_title at 103929, and its doc comment calls that the highest string id. The plurals object starts at 200000 and the array object starts at 300000. Their doc comments state that the string range ends at 103929 and that the three ranges stay disjoint. A set of names that callers reference is not in this run at all, which is why those references fail. The other R object in the project has the same gap, and the English resource table has no texts for these names either.

The obvious fix would be to insert each missing name at its alphabetical place in the sorted run. That would renumber everything after it and quietly point existing ids at the wrong text in the resource map. I'll append the names instead, starting at 103930, which follows directly after 103929. They'll form a second run sorted on its own, ai_paste_problem through sync_error_detail, and the new string ceiling becomes 103968. That still sits well below 200000, so the ranges stay apart without moving the plural or array blocks. I'll give the new block a short comment explaining why it sits outside alphabetical order, and reword the comment on workbook_pages_title to say it ends the sorted run rather than the whole range. The plurals and array comments that name the string ceiling need their number updated from 103929 to 103968.

The other R object has to receive the same 39 names with identical numbers, and its comment on workbook_pages_title needs the same rewording. ResourcesEn needs a new chunk, s14, that fills 103930 through 103968, and it has to be called after s13. Otherwise get() returns null for those ids rather than text. Several of these texts take format arguments, such as %1\$s and %1\$d, and paper_screen_label takes two. Their placeholders have to match what the callers pass. I still need to check that each caller's argument types fit.

A test should check three things. Every id in R.string within 103930..103968 resolves to a non-null string in ResourcesEn. The two R objects agree name for name on these ids. No two string ids share a value. It should also assert that the maximum string id stays below the lowest plural id, and that the ids from the original run, including workbook_pages_title at 103929, are unchanged.